The enum converters for PreplannedUpdateMode and many other public types raise their "could not convert" error through a helper in an oddly named `unnamed` package. Each converter should throw a plain IllegalArgumentException itself, with the same message, so it no longer depends on that helper.

Today, when the `when` in PreplannedUpdateMode's converter meets a CorePreplannedUpdateMode value with no public object, it calls `throwIllegalArgument` from `unnamed`. Sibling converters such as SlopeType, WmsVersion and SensorType call the same helper through `SurfaceProviderImpl`. The converters therefore depend on a package whose purpose is unclear, only to throw an exception. A bare `throw IllegalArgumentException(...)` does the same job. Its type is Nothing, so every `else` branch still fits the `when` result type without relying on a helper's declared return type. I prefer this to keeping a shared helper in a better-named package, because each call site already carries its own message.

I change every converter that uses the helper, keep each message word for word, and remove the now-unused imports. In ArcGISAuthenticationMode and VersionAccess a `null` follows the throw, and it becomes unreachable. VersionAccess's comment, which says null reaches the caller only if the call returns, probably deserves a later look. Tests should check that each known core value still maps to the same object. They should also check that an unmapped value throws IllegalArgumentException with the expected message.